The binding classes, including the one for fragment_exclusive_early_access, implement an interface and use a lookup helper whose names are unclear. Code written against the standard AndroidX ViewBinding contract cannot accept them. They should conform to that standard contract and keep their current binding behaviour.

Today FragmentExclusiveEarlyAccessBinding implements f7.a_2 and wraps a FrameLayout root. In bind() it finds the required gated_pdp_card ComposeView with b_2.a(rootView, id), and a null result breaks out of the missingId block. The meaning of a_2 and b_2 is unclear. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot treat these classes as bindings. So I am making the class implement ViewBinding directly and use ViewBindings.findChildViewById. Keeping a_2 and adding a bridge would leave two contracts in place. This file assigns the lookup result without a cast, unlike its siblings. findChildViewById is generic, so the ComposeView type is inferred and the null check still routes to missingId.

The same swap has to happen in every other binding class. The project needs the viewbinding artifact on its classpath, which still needs a look. I also need to check that the existing getRoot matches the interface signature. A test should pin down three things: bind() on an inflated layout returns an instance of ViewBinding whose root is the FrameLayout, gatedPdpCard is populated, and a layout missing gated_pdp_card still throws.